The profile screens' request-code constants carry misspelled names, such as REQUEST_CEDE_TAKE_PHOTO for "code", TACK_PHOTO, CANEL and PERMISSTION. These names are hard to search for and easy to mistype. Rename them to the correct spellings without changing any values or behaviour. Tests that refer to these constants should keep compiling.

This fragment declares a private REQUEST_CEDE_TAKE_PHOTO with value 0x01. It passes that constant to startActivityForResult when the photo is tapped, and compares against it in onActivityResult to reload data after an avatar upload succeeds. ProfileHeaderImageFragment has the same typo in a public REQUEST_CEDE_TAKE_PHOTO (0x04), plus TACK_PHOTO, CANEL, REQUEST_CEDE_CLIP_IMAGE and the PERMISSTION permission codes. I am fixing the spellings in both files together so they stay consistent. The comment here already notes that the two same-named constants are unrelated, so the private one keeps 0x01. The public one keeps 0x04.

This is a pure rename, so the values must stay exactly as they are. TAKE_PHOTO and SELECT_PHOTO still have to equal the 1 and 2 passed to SingleChoiceFragment. Every reference has to move with the declaration. That includes the line comment that names TACK_PHOTO, the test that uses TACK_PHOTO and REQUEST_CEDE_TAKE_PHOTO from ProfileHeaderImageFragment, and probably any other callers of the public constants, which I should search for. The existing state test already checks that the camera result leads to the clip screen with the same path. It should keep passing unchanged apart from the names.